Callers pass the camera's start mode as bare integers, for example 10 for beauty, 11 for filter and 3 for sticker. Nothing ties these numbers to their meaning, and a typo or a renumbering would quietly open the wrong panel. Every caller should refer to each start mode by a name that makes clear which panel or feature it opens.

Today, tapping the beauty entry in the edit bottom overlay calls mCameraBottomController.showBeautyOverlay(true, 10). MainBottomOverlay's camera_beauty button uses the same literal 10. MainActivity hands literals such as 0, 1, 3, 9, 10, 11, 12, 13 and 16 to ActivityFuCamera.open. These are the same start-mode codes that ActivityFuCamera interprets, so I want named int constants on ActivityFuCamera for each mode. The one here is START_FOR_BEAUTY. Keeping them as ints leaves every value and method signature as it is, which makes this a pure readability change with no behaviour shift. An enum would be tidier, but it would ripple into open(), the intent extras and showBeautyOverlay.

In this file I only need the ActivityFuCamera import and the constant in the fu_edit_beauty branch. The other overlay and MainActivity get the same treatment. I still need to check that each constant's value matches the literal it replaces, especially START_FOR_BEAUTY being 10. A test can pin that the beauty button still reaches showBeautyOverlay with the beauty mode.